The quiz result tests click the subscription link, the reward video's dialog button and the Next button, but never check that these controls really sit on the screen. A button that is clipped, zero-sized or pushed outside the window would still pass. The tests should fail whenever a control the user must tap cannot actually be seen whole.

Right now the quiz test in QuizJobsTest finds subscription_txt, dialog_btn and next_btn and clicks them at once. A programmatic click fires even when the view has no size or lies partly off-window. The only visibility checks are isShown for the video dialog view and for next_btn, and isShown says nothing about layout bounds. So the test proves the wiring but not that a user could reach the control. The shared helper TestApp.onScreen now does that job. It requires isShown, a positive width and height, and a global visible rect whose size equals the view's own size. I call it just before each click, so any failure points at the exact control.

The face and palm tests get the same check on their gate containers and share button, which keeps the rule consistent. For dialog_btn, the check has to come after the wait for video_dialog_view, or else it tests a dialog that is still being laid out. It should pass for every control here, and fail if a layout change clips any one of them.